The camera-recovery journey test stops too early. Today it checks only that the photos of a game picked on the recovery camera are each read into a position and that the recovery screen is started next. It never opens that screen, so nothing shows that a game is rebuilt from those readings or that the user can carry on to the result. The test should follow the user one step further. It should confirm that the recovered game appears on the board and that moving on hands the right position to the result screen.

At present the test logs in, grants the image permission, picks two photos on CameraRecoveredActivity, and opens RecognitionActivity with the resulting intent. It waits for that activity to start something and compares the class name against the RecoverActivity string. It then reads the "recover-data" list from KvStore, expects two entries, and checks that one reading starts with black at 60 and -1 and white at 60. That covers recognition, but RecoverActivity is never opened, so the game-rebuilding step has no coverage. The doc comment still says the journey ends at the recovery screen.

To go further, I keep the started intent instead of just peeking at its class, then open RecoverActivity with it. For that to work in Robolectric, RecoverActivity has to compile and inflate in the test build. Its imports need to point at the current packages: AlbumPicker in place of EasyPhotos, the BitmapCache under the board util package, and storage.KvStore. The album builder call becomes setMenuVisible. Its data-binding classes for activity_recover also have to exist. RecoverActivity refers to RecoverResultActivity and CameraRecoverActivity by class, so I switch those to setClassName strings. That way the screen can launch without those classes being on the test classpath. It follows that the test asserts the result activity by its string name, while RecoverActivity is now imported, so I can compare against RecoverActivity.class.getName().

For the checks, the two photos carry numbered stones: black 1 at D16 and black 3 at Q4, with move 2 missing. So the rebuilt game should reach a place count of 3 on the SuperBoardView found by R.id.board_view. I use waitFor on board.getPlaceCount() rather than asserting at once, because the rebuild probably runs asynchronously. The right button, btn_right, only becomes usable once the game is ready, so I wait for isClickable before I tap it. Tapping on FROM_CAMERA should start the result activity with a "situation" extra. I expect "60,-1,300", meaning the two photo moves with the gap between them. That string is the core thing to pin down, because it proves the missing move stays a hole and is not dropped.

The local name next2 avoids a clash with the earlier next intent. I rename the test method to describe the whole journey and update the class comment. RecognitionResultActivityTest's stones and tapPoint helpers are made public so other tests can reuse them. This test does not need them yet.